The daily sign-in response carries the pieces rewarded for sharing, but the sign-in bean keeps them as untyped objects. Nothing can read a piece's image or count without casting or guessing. The reward pieces should be readable as typed data with their image and quantity, so the sign-in reward can be shown.

Today DailySignBean.ResultBean declares share_reward_piece as a List<Object> with a matching getter. The JSON parser therefore has no target type and produces generic maps, and callers get nothing usable. I am giving it a small nested bean with an image string and a num int, read-only like the rest of the bean, and typing the list and getter to it. The doc comment notes that this follows how the task list's pieces name such a piece. I am probably assuming the server uses exactly "image" and "num" here, so I need to confirm that against a real response.

I am nesting it inside ResultBean rather than reusing a class from the task list beans. That keeps this response's parsing independent, which matches how the other beans now type their inner lists, such as BlessKnowledgeBean.ContentBean. Any existing code that treats these elements as Object or casts them needs a look. A parsing test should feed a sign-in payload with two pieces and check that the image and num values come through, and also that a missing or empty share_reward_piece leaves the list empty or null without failing.